In the hero's kick animations (the kick-right branch and the kick state just before it), the offset tables are named backwards. The array called arr_x holds vertical offsets and arr_y holds horizontal ones, so the assignments to off_x and off_y have to cross over. It reads like a bug and invites one. The names should match what they hold, and the animation must look exactly the same.

In these two branches of HeroAnimationC, off_x gets arr_y[stepIndex] and off_y gets arr_x[stepIndex]. The result is correct only because the arrays themselves are misnamed. In the kick-right branch, for example, the table called arr_y holds { 0, -9, -32, -32, -14, 0 }, and those values become the horizontal offset. The crossed assignment hides the mismatch. Anyone who later "fixes" the assignment to the obvious off_x=arr_x form, or adds a frame to the wrong table, would shift the sprite on the wrong axis.

I'll rename the array declarations so each name matches the offset it feeds, and write the assignments straight across. I'll leave the data alone. Changing only the assignments would be the smaller edit, but it would move the sprite. Every frame's off_x and off_y must stay identical, along with idx_arr and the stepIndex handling. The other states in this file probably use the same pattern, so they still need a look to see whether they're consistent. A test should record off_x, off_y and idx for each step of both kicks and check they don't change.